In TiXianInfoActivity, the method that submits withdrawal account details takes parameters named toString1, toString2 and toString3. The names say nothing about which value is the bank, the account holder's name or the account number. That makes a mix-up easy at call sites. The names should describe what each argument carries.

Right now tijiaoMethod receives three strings and puts them, in order, into the request map as withdrawBank, withdrawName and withdrawAccount. It posts them to the member/withdraw/edit endpoint along with the mid from the session. Only the order of the map keys links each generic name to its meaning. The javadoc lists those same meaningless names. I'll rename the parameters to match the request keys, withdrawBank, withdrawName and withdrawAccount, so the signature documents itself and the map lines read one to one. The same cleanup fits the similar submit methods elsewhere, such as the pay-password and withdrawal-request screens.

This is a pure rename of private method parameters. The order, the keys, the endpoint and the callback stay the same, so callers need no change. The javadoc @param tags must be updated along with the names. I should still check that the caller passes bank, name and account in that order, since the new names make a wrong order obvious but do not fix one. No behaviour changes, so the only useful test is one that confirms the posted params are unchanged.